The page splitting code used by the PDF and image export is hard to follow. Its parameters and locals are named i, j, k, l, word0, cvsheet and pdfimageexporttask, so a reader can't easily tell which number is the page width, which is the running width and which is the last row. Please give them names that say what they hold, so the column and row break logic can be reviewed and maintained. Export output must not change: every page break, break size and cursor position stays exactly as it is now.

Today `PageSplitter` does two measurements. `collectRows` starts `endPosition` at `startPosition` and adds row heights from `rowPixels` until the total passes `owner.pageHeight` or the cursor goes past `getMaxRow() + 1`. It then gives back the last row but always keeps at least one, and it finishes by calling `collectColumns`. `collectColumns` does the same across columns against `owner.pageWidth`, capped at `getMaxColumn() + 1`. When fitPage is not set and `exportType` is not 3, whole columns are added while they fit, with at least one kept. Otherwise widths are summed until the cursor reaches the sheet's last column (type 3) or the selection's `endCol`, and the size is pushed onto `breakSizes`. `setStart` and `setColumnStart` move the cursor and the sheet's `cellCache` start together.

All of that is readable only after you map i to page width or page height, j to the limit or the accumulator, and k to the running height. Since `i` and `j` mean different things in the two methods, the mapping is easy to get wrong. So I am renaming only: `row`/`col` and `sheet` for the setters; `pageWidth`, `maxCol` and `width` in `collectColumns`; `pageHeight`, `maxRow`, `height` and `rowHeight` in `collectRows`; and `task` for the constructor argument. I am not restructuring the loops, even though the two methods mirror each other and could share a helper. Merging them would change the control flow of code whose exact stopping rules are what produce the page breaks. The existing comments already explain those rules, and a pure rename is easy to check.

I need to keep some details byte-for-byte. The column cap compares against `maxCol + 1` where `maxCol` stays a `short`, so the widening arithmetic is unchanged. The chained assignments `width = sizeSum = ... + width` and `height = sizeAccum = ... + height` keep the same order, with the new measurement added to the old accumulator. In the non-fit row branch, `sizeAccum` is set to the height before the current row is added, and that ordering must stay. The loop conditions `width <= pageWidth` and `height > pageHeight` keep their exact operators. I should also confirm the new local names don't shadow anything that matters. `pageWidth` and `pageHeight` are read from `owner`, not from this class, but I still need to check whether `PageSplitter` has its own fields named `width`, `height` or `pageWidth` that a local would hide.

The edge cases are the ones the stopping rules already cover: a single column wider than the page, a single row taller than the page, the cursor reaching one past the sheet limit, and a selection whose end row or column is met exactly. None of them should behave differently, because no condition is touched.

The same kind of cleanup runs through the callers. In `PdfImageExportTask`, `doInBackground` and `exportPages` get names like `params`, `dir`, `fitToPage`, `sheet` and `scale`. `CalcShareAction.doIt` gets `mode`, `range`, `cell`, `formatIndex` and `text`. In `MoveSelectionAction`, `isMoveAllowed` becomes `staysInMergedCell`, because it returns true when the new coordinate stays inside the old coordinate's merged cell, and the callers negate it. The constructor signature of `PageSplitter` keeps its type, so `new PageSplitter(this)` still compiles as is.

A test should pin the outputs, not the names. For a fixed sheet, run `collectRows` in non-fit mode, in fit mode and with `exportType` 3. Record `endPosition`, `columnCursor`, `sizeSum`, `sizeAccum`, and the contents and lengths of `breakPositions` and `breakSizes`. Include one over-wide column and one over-tall row so the keep-at-least-one rule is exercised. The recorded values should match what the current code produces.